The social groups test suite covers creating a group, editing its name and data, inviting friends, and setting nicknames and the bulletin. Two resident journeys have no tests. In the first, a neighbour finds someone else's group in the 邻里群 list, asks to join, and the owner approves under 新的朋友; after that the group's row should open its group chat. In the second, a non-member opens the group's QR code from its data screen, and scanning that code from the home screen should lead back to that group's data screen. Both journeys need end-to-end coverage so that regressions in joining and in group QR codes are caught.

GroupsTest is a Robolectric suite built on SocialTestBase, which has helpers such as tab, follow, row, click, clickText and fragment. The existing naming test ends by walking to 我的社群: it clicks view2 on the MessageFragment tab, follows into CommunityHousingMyActivity, picks the 邻里群 segment, and looks for the group row in NeighborhoodGroupFragment's recyclerView. The two new tests need that same walk several times, some of them after switching residents. So I'll pull it into a static helper that returns the activity, plus a second helper that returns the list. The old test then shrinks to one line and still checks that "晨跑小组" appears.

Both new tests need a group that belongs to one resident and that another resident does not belong to. Building it through the UI would repeat the sort-list flow, which is slow and tests nothing new. Instead, a set-up helper posts to /api/Group/createGroup with the owner's token and reads back data.groupId. I'll use twoResidents() for the pair of users and switchTo for moving between them. The set-up deliberately skips the UI because only the later steps are the subject of these tests.

For the join test, B finds the "跑步小组" row and taps btn_join, which lands on FriendValidateActivity. Tapping text_right there sends the request, and I'll wait for the "请求发送成功" toast rather than assume the network call is synchronous. Next, A opens ll_new_friend into NewFriendActivity. I'll find the row reading "申请加入群：跑步小组", check that it names 李四, tap btn_agree, and expect the row to change to "已添加". Back on B, the join button should be GONE. Clicking the row should start an activity whose data path is /conversation/group with targetId equal to the group id. I check the URI rather than a chat class because the conversation is probably opened through an implicit intent.

The QR test is harder. B opens the group's data screen and waits for the name to load, since it is fetched asynchronously. B then taps btn_right to reach QrCodeActivity and waits until img_qr_code holds a BitmapDrawable. Scanning needs the CAMERA permission, so I grant it on the shadow application before tapping custom_btn_right on HomeFragment to open ScanCodeActivity. The obvious route is to save the picture and feed it through the album path. Under Robolectric, though, bitmaps lose their pixels through a file, so I'll decode the drawable's bitmap directly with BarcodeDecoder, the same decoder the album path uses. I'll then hand the Result to scanner.handleResult, and call fail if decoding fails. I'll leave a comment explaining why the file step is skipped.

The final assertion is that the scanner opens GroupDataActivity with M_ID equal to the group id. That ties the content of the generated code to the scanner's routing. Checking only that the screen opened would pass even if the id were wrong.

The new imports are Manifest, BitmapDrawable, View, ImageView, the new activities, HomeFragment, BarcodeDecoder, zxing Result, RuntimeEnvironment, and assertTrue and fail. No production code changes. If a step fails, the failure should point at the real join or QR flow rather than at the test helpers.